The layout and file helpers stop the build. Three places throw ImageCaptureException with only a message and a cause, and that constructor does not exist on the CameraX exception. It also needs an error code. The padding helpers (all sides, horizontal and vertical, and each side on its own) build a Compose PaddingElement directly, which this code should not do. The helpers should compile against the public CameraX and Compose APIs. Callers should still get a file-I/O capture error with the same messages. The padding helpers should keep the same behaviour, so screens that use them keep their spacing.

Right now, when the overwrite in renameOverwrite fails, when the temp file cannot be made, or when writing to the OutputStream fails, the code throws an ImageCaptureException built from a message and a Throwable. The CameraX exception wants an integer image-capture error code first, so these calls do not compile. Every one of these failures is a file-system problem, so ImageCapture.ERROR_FILE_IO is the code that fits. I keep the message text and the cause as they are. That is the IOException for the temp file, and null in the other two cases. This means the class has to import ImageCapture.

The padding helpers call modifier.then with a hand-built PaddingElement. That class probably is not part of the public Compose API. Calling it ties this code to a constructor shape it cannot rely on. I could copy Compose's own padding modifiers, but the project already has a PaddingModifiers helper, and MediaComposablesKt already calls PaddingModifiers.padding with a horizontal and a vertical value. So I route paddingAll, paddingHorizontalVertical and paddingEach through its overloads for one value, two values and four values, and I drop the PaddingElement import.

I still need to confirm the argument order in the four-value overload: start, top, end, bottom, to match what paddingEach passes through. I also need to confirm that the two-value overload puts horizontal on start and end and vertical on top and bottom, as the old element did. Other files are being moved off renamed helpers too (Shapes.rounded, the SQLite connection types, MultiParagraph accessors), so the wider build has to come back green together. A test should check that each file failure reports ERROR_FILE_IO with the same message. A layout test should check that the three padding helpers still give the same insets as before, including the case where the horizontal and vertical values differ.